A powered type 3 tower kills every target inside its attack range on each update, even while it is cooling down. It should behave like a shooter instead: one target per cooldown period, the same one it fires at, so its strength matches the visible shots.

Right now, in Tower's target loop, the type 3 check sits inside the range test. Any target within attackRangeSq gets alive = false as soon as it is found, before the applyFlag and cooldown gate is reached. So a type 3 tower wipes out every target in range on every update, whether or not it can fire. Only the aim, the effect spawn and the 500 ms cooldown are limited to one per period. I'll move the kill into the branch that runs when cooldown <= 0 and applyFlag is set. Then the kill happens exactly when aimAngle turns and Effects.spawn fires, and it hits that same ts[j]. This also ties the damage to the visible shot.

The existing test expects the squad count to fall to 3 right after a target comes into range. That matches the old behaviour, where the in-range target died even though the shot had already been spent. I'll rename the test and change its assertions. The count should stay at 4 through the cooldown and drop to 3 only when the next shot fires, 500 ms later. The test no longer needs to reposition the target a second time.